When the live screen comes back to the foreground, playback resumes even if no stream request is active, so audio or video can start on its own. Playback should pause on stop and resume on start only when a request is still held.

Today ChatMessageCompanion handles ON_STOP (mapped to 1) by calling controller.exoPlayer.o(false). On ON_START (mapped to 2) it calls controller.play() with no condition, so it resumes whether or not anything was asked for. The lifecycle effect in PlayerLifecycleObserver only returns controller::reset as its dispose action and never registers this observer. I plan to give the companion the screen's request state (a Q.P0_2) and call play() on start only when requestState.getValue() is non-null. Gating inside the observer seems better than adding checks to PlayerController, because the controller has no idea what the screen has requested.

PlayerLifecycleObserver.b then has to build the companion with controller and requestState and add it to the owner's lifecycle. It should return DisposeAction kind 0, which I expect to remove the observer and release the player. I still need to confirm that DisposeAction really does both. The start-with-no-request case is the one to watch. Tests should pin three things: start with a null request does not play, start with a request held does play, and stop always pauses.